On the kanmuri (prefix) screen, marking the existing "BM." entry as the initial selection sets init_flg = 1 on every "BM." row in m_kanmuri, across all genba (sites). Only the current site's "BM." row should be flagged, so other sites' settings stay untouched.

In the branch where exactly one "BM." already exists, the code runs "UPDATE m_kanmuri SET init_flg = 1 WHERE kanmuri_name LIKE 'BM.'" through sdb1.execute with empty type and value lists. Nothing limits the update to a site, so every genba's "BM." row is flagged. The "exactly one" comment probably refers to a count taken for the current genba, which means the update reaches more rows than that check looked at. The fix is to add "AND genba_id = ?" and bind the genba variable.

I bind it as a parameter rather than pasting it into the string, using the "INT" type tag together with the value list that execute already accepts. I still need to confirm that "INT" is the tag clsSQLite expects and that genba holds an integer-compatible value. Arrays.asList needs an import. A test should set up "BM." rows under two genba_ids and check that only the current site's row ends up with init_flg = 1.